The course-list fragment and its sibling fragments still refer to single-letter members such as `b` and `d(...)`. It is unclear what these mean, and they probably do not line up with what the support-fragment base class exposes. The fragments should use the base class's readable activity field and lifecycle callbacks. That way the pages read clearly, build cleanly, and still load their first page when shown.

In MyCouserListFragment the code passes a field `b` as the Context in two places: to the two-column GridLayoutManager and to PreferenceUtils.get when reading the token. It also overrides `d(Bundle)`, calls super, and then requests page 1 through loadPage. The names are unclear. I read `b` as the host activity and `d` as the lazy-init hook, because the class comment says the first page is requested from this override and not from onBindView. I will switch to the base class's `_mActivity` and `onLazyInitView`. That is the naming MyFragment, MyCollectionFragment and MainFragment are moving to in the same pass, for example `onSupportVisible`, `start`, `findChildFragment` and `loadMultipleRootFragment`. Mixing the two naming styles would leave some fragments broken or confusing.

Behaviour should stay as it is. The span count stays 2 and still matches the first argument of GridSpacingItemDecoration. The token still defaults to an empty string, the request is still GET, and loadPage(1) still runs only on lazy init. The remaining fragments and RainBowDelagate itself still need a look for leftover short names. A check should confirm that opening the course list fires exactly one first-page request carrying the stored token.